Wishlist state in AppState is reached under several different names across screens (wishlist filtering, cart, product detail, wish removal). That makes it unclear whether they share one sku-to-wishlist-item map. It also risks screens disagreeing about which products are wished. All of them should read and write one clearly named map.

Today this callback stamps each product in the bean with a wishId looked up by sku in AppState.wishIds. It then emits a list built by walking that map's entries and collecting the items whose wishId matches each entry. The output therefore follows the map's order and leaves out products whose sku has no entry. A null bean returns early without calling ok. Other places use wishItems, wishlistMap and collectionHashMap for what is evidently the same sku-to-item-id map: CartDataHandler and RemoveWishResultHandler rebuild it, and the product detail and cart row check it.

I'm settling on AppState.wishlistItemIds as the single name. Here that means swapping both the lookup and the ordering source, with no behaviour change. The count field becomes wishlistCount alongside it. The filter logic itself stays as is.

Every other reader and writer has to move to the same name, and I still need to check for remaining call sites. A test should pin down three things: wishIds are assigned from the renamed map, the output keeps the map's order, and skus without an entry are dropped.